The normal print screen is out of step with the code it depends on. Its calls into its view model, the tip helper, the preview fragment and the view binding use names those classes probably don't offer, so the screen won't build or run. It should work as intended: load the print image, warn when printing is unavailable, and show the preview.

Right now `handlePrintCheck` calls `viewModel.loadBitmaps` when printing is allowed. Otherwise it passes null to the callback, calls `TipViews.show` with the unavailable string, and finishes. `attachPreview` calls `previewFragment.attachTo(this)`, and setup posts that through `binding.root`. These names probably no longer match the view model, `TipViews`, `PreviewFragment` and the binding class. The bindings elsewhere are reached through `getRoot()`, as in the filter fragment, so `binding.root` is likely the wrong accessor. I'll point each call at the real API: `loadComposedBitmap`, `showTipText`, `showPreview` and `getRoot()`. I could instead add alias methods to those classes so this activity compiles unchanged. I'd rather not, because that keeps two names for one action.

The behaviour must stay the same. The unavailable path still gives the callback null before the tip and `finish()`, and the preview is still attached only after the root view's layout pass. I still need to check that `loadComposedBitmap` takes the same context and callback arguments. A test should pin both branches of the print check: the allowed path starts the image load, and the refused path gives null, shows the tip and closes the screen. It should also check that the preview appears once layout runs.